The profile-edit screen for names, nickname and marriage status no longer builds against the shared activity base classes, its view model and its layout, all of which have been unified elsewhere. The screen still uses the older per-base-class layout hook, declares its view model the old way, calls view-model methods that no longer exist, and refers to view IDs that the layout no longer has. It needs to compile and behave as before. Saving should still stamp the nickname change time and close the screen, and marriage options should still load as radio buttons.

UpdateNameActivity extends BaseActivity, but it is written against an older contract. It overrides getLayoutResId2 and exposes its view model as an overridden `viewModel` property. It observes updateResult() and marriageOptions(), and it triggers loadMarriageOptions(). Its binding references are state, modifyLayNormal, modifyLayMarriage and modifyLayNickName. The base classes have moved to one layout hook, getLayoutResId, and to an abstract getViewModel() function. BrowserPicActivity, SexInfoActivity and ProfileActivity make the same move from their numbered variants, so this screen has to follow.

For the view model, I keep the injected instance as a private `by inject()` property and return it from getViewModel(). ProfileActivity and HomeTownListActivity use the same pattern. The rest of the file can keep saying `viewModel.` unchanged, and the base class still gets its instance through the function. I could instead inline inject() inside getViewModel(), but a property keeps one lazily resolved instance. On UpdateNameViewModel, the result stream is now the `msg` LiveData and the options stream is `dictItems`, loaded by getDictItem(). The observers stay the same. On a result, the nickname branch stamps the change time and the activity finishes. On dictItems, the activity appends to `options` and calls addRadioOptions(). ProfileActivity shares this view model, so both screens need to agree on those names.

The layout IDs become stateView, normalLayout, marriageLayout and nickNameLayout, and transparentBarDarkFontAlpha now takes stateView. HomeTownListActivity goes the other way and uses `state` with its own layout, so I should not assume one status-bar ID across all layouts. I'll check each XML file. In addRadioOptions I add `!!` to `resources` before getColorStateList. I'm not sure the current base setup types it as nullable, so I'll check whether that assertion is really needed. In any case it does not change the colour resource or the other radio button settings.

Behaviour must not drift. The nickname stamp still has to happen only after a successful update, since the commit handler reads it for the 30-day limit. The marriage path has to call getDictItem() exactly when the marriage layout is shown, as loadMarriageOptions() did. Otherwise options could be appended twice or never. For the remaining types, showTypeLayout must still default maxLength to 10.

A test should open the screen with the marriage type and check that marriageLayout is visible and the dict items become radio buttons, each with its code as the tag. With the nickname type, a successful result should record the change time and finish the activity. Other types should show normalLayout with the expected title. A build of the whole module also has to pass, because the other activities move to the same base-class hooks.